The theme gallery can crash in two ways. When a wallpaper image fails to load, the "Failed to load the image" toast can fire from a non-UI thread. Tapping a theme card while the list is changing can also crash. Both should be handled gracefully, without crashing.

In ThemeAdapter, the Glide RequestListener's onLoadFailed calls Toast.makeText(...).show() directly. Glide probably delivers that callback off the main thread in some paths, and showing a toast from a thread without a Looper throws. I'll post the toast through runOnUiThread. That needs an Activity, so I'm casting context to Activity. That assumes the adapter is always built with an Activity context. I should check the call sites, because an application context would make the cast throw. Using a main-thread Handler would avoid the cast, but runOnUiThread is simpler. The listener keeps returning false, so Glide's own failure handling is unchanged.

The item click listener calls themes.get(getAdapterPosition()) without checking the position. During a layout pass, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll return early in that case. Tests should cover a failed image load on a background thread and a click on a view holder that has no position.